Callers launch the passenger search screen and check its reply with bare numbers: 291 as the request code and 292 as the success result. Every caller must repeat them and keep them in sync with the picker, and the numbers say nothing about their meaning. The launch and the result check should read as the picker's own named request and success codes.

Right now this activity starts SearchPassengerActivity with request code 291. In onActivityResult it matches case 291 and treats only resultCode 292 as a picked user, reading the "user" and "type" extras. The same pair is hard-coded in other screens that open the same picker, such as the trip and overseas passenger editors. So a change on the picker side would have to be tracked down by hand. I'll use the picker's REQUEST_CODE and RESULT_SUCCESS constants here, in both the launch and the switch.

A shared constants class would also work, but keeping the codes on the activity that owns them matches how the other pickers are being handled, such as CityActivity.REQUEST_COD and NationSelActivity.REQUEST_CODE. The constants must be compile-time finals so they can stay case labels, and probably need to keep the values 291 and 292 so behavior does not change. The comment that mentions 291 and 292 still needs a look. A test should pin down that a success result is still handled and that any other result code, such as a cancel, is ignored.